The subtitles button click handler in the cast expanded controls screen wraps its work in a second runOnUiThread call nested inside the first. The nesting is redundant and makes the handler harder to read. The button should toggle subtitles exactly as it does now, with that extra layer of indirection gone.

The click listener on subtitlesButton calls runOnUiThread, and inside that block calls runOnUiThread again before it touches currentCastSession's remoteMediaClient. When the outer block is already running on the UI thread, the inner call probably just runs its lambda right away, so the second wrapper adds nothing. I'm removing the inner runOnUiThread and moving its body up one level. The logic stays the same: if subtitlesActive, call setActiveMediaTracks with an empty array; otherwise, if subtitlesTrack is non-null, activate that track's id. The existing comment that turning subtitles off clears every active track, not only the text track, comes along unchanged.

I'm keeping the outer runOnUiThread rather than dropping both wrappers, so the threading guarantee doesn't depend on assumptions about where the listener fires. This is a pure cleanup, so a test should only confirm the two toggle outcomes: an empty track array when subtitles are active, and the subtitle track id when they are inactive and a track exists. It should also confirm that nothing is sent when subtitles are inactive and no track exists.